After mailing a record or picking its text into the SMS editor, Back does not lead properly back to the record. The record should return with its title, text and styles, and going on through the records from there should work. Mail and SMS from that restored record should then use the right text and subject.

When a record is left, RecordForm saves a RecordDataSave onto nextBackVector holding the content, record data, title, ids and styles, but not the raw text. Going back restores those fields and the iteration, but the hashtable's "data" and "pageTitle" stay whatever the last screen left there. That matters because createForm, the editor, mail and SMS read those keys. Sending an SMS also removes "data". So a record brought back by Back would show or send stale text under a stale subject. I also need the record rebuilt by the mail or editor Back to become MobiStatic.midpForm. Otherwise the next move records the wrong form on the back stack, and paging on with Next, or opening a record and coming back, goes wrong.

I will store the text in the save, which means the RecordDataSave constructor gains a data argument. On restore I put "data" back when it is non-null and "pageTitle" when title is non-null. That way a missing value does not overwrite the current one with null. EditorForm needs a Back command that, when it opened on a record's text, drives a RecordForm's BACK.

Tests should cover three paths. From mail: Back, then Next, then on to the next record and back to a menu, with no errorMessage set. From the editor: Back restores the title, the styles and Next on the left soft key. After sending an SMS: Back from the number box keeps the message text, and a further Back returns to the record.